The internet-change receiver no longer compiles. The TUtils helper it imports has moved to a new package. The application's default dispatcher and the user repository's pending-sync and logged-in state are now reached through accessor functions rather than properties. The receiver should build again and keep its behaviour: sync on reconnect in the foreground, otherwise mark sync as pending.

In onReceive, when the app is in the foreground, the receiver calls TUtils.isInternetAvailableAsync. If that reports true, it starts a doAsync block on the application's default dispatcher and calls handleSyncEvent, but only when no sync is already pending and a user is logged in. In the background it sets isPendingSync to true. These calls broke because the repository and application surfaces changed. UserRepositoryImpl now overrides isPendingSync() and setPendingSync() instead of a var. TUtils now lives in com.dorvonix.utils, and that code itself calls DorvonixApplication.getDefaultDispatcher(). The fix is to update the import and the call sites. I am not reworking the flow, and I am not moving the pending-sync logic into the repository.

The logic has to stay exactly as it is. The negated pending check is still combined with isUserLogged(), and the background branch still sets the flag to true. It's worth checking the other callers of these members elsewhere, since they probably need the same treatment. A test should pin down both paths. In the background, setPendingSync(true) is called. In the foreground, when the network is available, handleSyncEvent is triggered only if nothing is pending and a user is logged in.